The filter callback interface has misleading method names. The region picker reports through onAreaRangeSelected, the area picker through onPriceRangeSelected, and the price picker through onUnitPriceRangeSelected. The parameter is called "id" but actually carries the label to display. Each callback should be named after the filter that fires it, and the parameter should say it is a title, so readers and implementers stop mixing up the three.

Today FilterChangeListener declares three methods whose names do not match what they carry. RegionFilterFragment reports region, business-circle, metro and radius choices through onAreaRangeSelected. AreaFilterFragment uses onPriceRangeSelected for area ranges. PriceFilterFragment uses onUnitPriceRangeSelected. BaseScreenFragment even carries a comment warning that one callback carries the area choice despite its name. That comment is a sign the naming is a trap. The second parameter is called "id" but receives display strings such as "区域", "面积(多选)" or "价格". I am renaming the methods to onRegionSelected, onAreaSelected and onPriceSelected. I am also renaming the parameters to requestInfo and title, and updating the doc comment. I prefer this to swapping bodies around, because behaviour must not change. Only names move, and each call site keeps its arguments.

Every caller has to move in step: the five region call sites here, plus those in AreaFilterFragment and PriceFilterFragment, and the three overrides in BaseScreenFragment. The index each override reports (2 for area, 1 for region) stays the same. Any other implementers of the interface probably exist and still need a look. A test should check that each fragment still triggers the right handler, and that the reported title and index are unchanged.